When Dify rejects a call, for example because the API key is wrong, the knowledge-base endpoints still behave as if it worked. Creating a config or initialising a document can save a local record with an empty dataset or document id, and sometimes a sync task too. Appending segments swallows the failure. Separately, a config created without a cron cannot later be given one, and a task change that touches only the sync method is never saved. Rejected calls should return an error or throw, and leave nothing saved. Task edits should always persist. Tests should lock this in.

In the controller, `create` calls `difyDatasetService.createDataset` and then goes straight on to `syncTimeTask` and saving. It never checks what came back. `initDocument` does the same with both the dataset id and the document id from `createDocument`, and `synchronous` ignores its result as well. On the service side, `deleteDocument` catches every exception and only logs it. So when Dify answers 401, the caller gets a success code and the system config table probably gains a row pointing at nothing. For `create`, a timetask encoded with the document id may also appear.

The fix I'm planning is a guard after each remote call: if the returned id is empty, return `ActionResult.fail` before anything reaches the database or the task scheduler. The check has to sit before `syncTimeTask` in `create`. Otherwise a task survives even though the config is refused. For the service methods that return nothing, such as `deleteDocument`, there is no id to inspect, so I'll log the exception and then rethrow it. The append-segments path should surface the failure the same way, and through MockMvc that shows up as an exception whose message contains the status. The other option the code suggests is to keep swallowing errors and have callers re-query Dify. I reject it because it is more work and still leaves the window where a broken record has already been written.

`syncTimeTask` has three more faults. It compares the task's full name against `getName()` but builds the new name from `getDataSetName()`. That comparison almost always fails, so the name gets rewritten for no reason. It should compare against the same "定时同步到dify知识库：" + data-set-name string it writes. The cron check calls `.equals` on the stored expression. When a config was created with no cron, that expression is probably null, so the call throws and the cron can never be added afterwards. `Objects.equals` handles the null. Also, save only runs when `ifExecute` is true, so a change to only the sync method or the enabled mark is dropped. Setting `ifExecute` once the execute content is rewritten fixes that.

On edge cases: the blank key name still has to be rejected before any Dify call, and the existing request-count assertion guards that. In `initDocument` the dataset may be created successfully while the document call is refused. In that case the response must still fail and no config may be saved. The test has to consume both mock requests so the queue stays aligned for the next assertions.

The tests need a helper that queues a 401 JSON response. Create with a refused key should return code 400, `GET /refused` should return no data, and `getListByEncode("doc-refused")` should be empty. For the cron bug, I'll create "crud" with the cron stripped out of the payload. The following update then has to leave `getExecuteCronExpression()` equal to "0 0 * * * ?". The existing enabled-mark assertions already cover the save-on-state-change path. For `initDocument` I queue a good dataset answer and then a refusal, and expect 400 and no `initRefused` record. The existing `init` config must still resolve to doc-2 and ds-init.

For segments, I'll add a direct service call with a `DocumentSegment` whose second argument is null, to check that the content "c" still goes out in the request body. Then I queue a refusal against `/appendSegments` and assert that the thrown error mentions 401. The `@NotCheckLogin` removals on the controller probably need a look at how the test authenticates. The existing `send` helper presumably covers that already.